The item search filters in com.calnetia.utils each contain their own copy of the same matching code, one per adapter. CustomFilterD, CustomFilterB, CustomFilterS and CustomFilterAll all match by name, item number, container number or job id, ignoring case. Any fix or tweak to how search works has to be made several times and can drift between screens. The matching should live in one place, and every screen should keep filtering exactly as it does today.

Today CustomFilterD extends android.widget.Filter and holds the full filterList. Its performFiltering trims and upper-cases the constraint with Locale.ROOT, treating null as empty. It keeps an item when the query is empty or when any of getItemName, getItemNo, getContainerNo or getJobId contains the query, checked by a null-safe contains helper. publishResults then assigns the result to adapter.studentList and calls notifyDataSetChanged. CustomFilterB, CustomFilterS and CustomFilterAll carry byte-for-byte the same filtering and differ in the adapter type. They also differ in the field they write: studentList for B and D, itemModels for S and All.

I'll pull the shared part into a package-private abstract base class in the same package. It holds filterList, performFiltering, the contains helper and publishResults. publishResults casts the values and hands them to an abstract show method. Each CustomFilter keeps its public constructor, calls super(filterList), and implements show to set its adapter's list and notify. I prefer a template method over passing a setter callback because the four classes stay public with unchanged signatures, so callers need no change. The base can stay package-private since only these subclasses use it.

Behaviour must not shift. A test should pin down the null and empty query returning every item, the trim, case-insensitive matching on each of the four fields, and null fields never matching. It should also check that show receives the filtered list.